In the chat's pre-chat form, a visitor can type a name and a first question and also attach a file from the menu's document picker. Nothing today checks that the attached file actually reaches the operator together with that question once the form is submitted. A regression could drop the file or split it from its text without anyone noticing. I want coverage proving that submitting the form delivers one attachment event whose text is the question and whose stored bytes match the picked file.

The existing tests in MediaJobsTest cover picking a document from the attach menu inside an open dialog and uploading it. The pre-chat form is a separate path. It lives in an AttributesView with its own attach button, and the question and file are held until the form is submitted. That is where the file could be lost or sent apart from the text, so it needs its own end-to-end test rather than one more assertion on the dialog case.

The test grants storage and camera permissions and opens the chat. It waits until the form has children, then fills the first EditText with a name and the last with the question. It taps the visible attach_button inside the form and picks menu item index 2, the same index the dialog test uses for documents. It checks that the started activity is ACTION_GET_CONTENT and feeds back a content URI built by fileUri with known bytes. I wait for the "invoice.txt" chip before submitting, because submitting before the attachment is registered would make the test flaky. Filtering on isShown matters in case more than one attach button exists in the hierarchy.

After submit_prechat is clicked, I wait until the fake operator has a conversation containing an ATTACH event. I then assert that the last such event carries the question as its text, which proves the question and file travel together. I also compare the stored bytes with assertArrayEquals, which catches an upload that is missing or corrupted. Cyrillic text in both the name and the content probably also checks that encoding is handled correctly.